The channel card, like several other composables in the app, refers to the Material 3 theme through short, opaque class names: the text composable, the typography holder and its composition local, the colour scheme and its local, and the theme accessor. Nobody reading the card can tell that a given call is Material text or that a given field read comes from the colour scheme. The wanted outcome is that these references use the real Material 3 names across the card and the other screens that touch the theme, with no change to how anything looks or behaves.

Today the card picks its background from the colour scheme held in a composition local, either field o directly or field n at 0.8 alpha, depending on a boolean state. It then reads the typography from another local and sets the channel name in style j and the programme title in style o. The text colours come from the theme accessor's g(composer), field n when the state is true and o when false. Both labels go through i0_2.b, and the progress bar is tinted at 0.9 alpha with field p or q. Every one of these calls goes through names like C.i0_2, C.k0_2, C.l0_2, C.q_2, C.s_2 and C.B_2, and the only way to know what they are is to follow them.

These are plainly the Material 3 pieces. i0_2.b takes a string, modifier, colour, a long run of defaulted parameters, a style, the composer and bitmasks, which is the shape of TextKt.b. k0_2 is Typography, l0_2 is TypographyKt, q_2 is ColorScheme, s_2 is ColorSchemeKt, and B_2 is MaterialTheme. I also have to do this everywhere together. The other files use the same types: the helpers file, the media info content, and the player content lambda. If I rename in one place only, the same class goes by two names in the project.

I'm keeping the change to references only. Member names stay exactly as they are, the fields n, o, p, q, j and k and the methods b and g, and so do the composer group keys like -1396498221 and 1598013935, the bitmasks 3072, 57338 and 57336, and the alpha values. I could also make the code read better by naming the colour fields or pulling the repeated MaterialTheme.g(composer) into a local. That would change the order of the composer calls, and it would mix a refactor into a rename, so I'm leaving it for later. In the card I import TextKt, Typography and TypographyKt. For ColorScheme, ColorSchemeKt and MaterialTheme I use fully qualified names inline, which keeps the import block small. The W., r0., Q., O3. and q. references belong to other groups and are not touched here.

There are some edge cases. The casts on composer.m(...) must hit the same runtime class, or the card fails with a ClassCastException, so the Typography cast and the ColorScheme cast have to match what the locals actually hold. I also need to make sure no leftover import of C.i0_2 or C.k0_2 clashes with the new simple names. Finally, the helpers file still imports C.V_2, so that class keeps its short name and stays as it is.

Beyond this card, the same substitution goes through the helpers file, the media info content and the player content lambda. The media info content also moves C.O_2 and C.P_2 to Shapes and ShapesKt, and the helpers file moves C.v_2 to ContentColorKt. The remaining files that still reference C.i0_2, C.k0_2, C.q_2, C.s_2 or C.B_2 need a look too, so that the old classes can be dropped.

For tests, a compose UI test of the channel card should check both states of the boolean. It should confirm the background, the name and title colours, and the progress colour against the theme fields n/o and p/q. It should confirm the name uses typography j and the title style o, and that each label is cut to one line. Just building the project does not catch a reference I missed while the old classes still exist.